The test suite copies the same helpers from class to class. The line that puts the instrumentation into touch mode appears in four tests, and some of them only point at another test's comment for the reason. Private "settle" loops that idle the main looper and sleep are repeated in more than one test class. The push tests repeat the steps that turn push on, open the news list and dig out the alarm's intent. I want each of these to live in one place, with its explanation beside it, so that a change to timing or setup applies to every test at once.

Right now NewsStartTest puts the instrumentation into touch mode in a @Before method. The comment explaining why sits on that method: out of touch mode, the list selects its first row while the news is still being saved, before the rows have ids. ChannelsTest, ArticleScreensTest and StartApp each repeat the same cast of the ActivityThread and the setInTouchMode(true) call, and only point back to NewsStartTest in a comment. NewsStartTest also has a private settle(seconds) that loops seconds × 10 times, idling the main looper by 100 ms and sleeping 30 ms each time. ChannelsTest has its own static settle(int seconds). ReaderPageStorageTest has a fixed settle() that runs 20 iterations of a 100 ms idle and a 100 ms sleep.

For touch mode, I'll turn the body of NewsStartTest's @Before into a public static method and move the existing explanation onto it. The @Before just calls that method, and the other three tests call it too. Their "see NewsStartTest" comments and the unused ActivityThread imports can then go. I'm keeping the method on NewsStartTest because the reason it documents comes from that test. A separate utility class would be cleaner in theory, but it adds a file for a single line. StartApp is in a different package, so it uses the fully qualified name.

For settling, NewsStartTest can drop its private copy and call ChannelsTest.settle. That lets it drop the TimeUnit and ShadowLooper imports. ChannelsTest.settle takes the same seconds argument, so the call sites keep their numbers. I still need to compare its body, since NewsStartTest's version sleeps 30 ms per step. If ChannelsTest's version sleeps differently, the wall time of these tests changes, and the background saving or stub-server replies may land at a different point. In the same way, ReaderPageStorageTest will call GGBookMiniTest.settle() in place of its own. That helper probably exists with a compatible signature, but I need to confirm it matches the 20-iteration loop closely enough.

The push tests in ChannelsTest and ArticleScreensTest both enable notifications, build the news list, and pull the check intent from the next scheduled alarm before calling checkPush. I'll add a ChannelsTest helper that turns push on and opens the list. checkPush will then read the alarm itself, so it takes only the list and a startId. It must use peekNextScheduledAlarm rather than getNextScheduledAlarm. Calling checkPush several times against one list would otherwise consume the alarm on the first round and find nothing on later rounds. That matters because the push test runs three rounds and ArticleScreensTest calls checkPush twice.

One edge case: the settings persist between tests, which is why the helper forces push on each time. The comment carrying that reason moves onto the helper so it isn't lost. The @BeforeClass that starts StubServer in NewsStartTest stays as it is.

No production code changes, so the tests themselves are the check. NewsStartTest's flows should still pass with the shared settle. These cover splash to list, scrolling for more pages, pull to refresh, switching channel and the menu entries. Push notifications should still count 1, 1, 2 across the rounds, and the courier article and special should still open their screens. If the shared settle turns out slower or faster in a way that breaks an assertion, I'll have to pick one timing deliberately rather than quietly keep two copies.